The certified-photographer test breaks now that the shooting-style list on the photographer certification screen shows a refresh row at the top, ahead of the style items. The test still expects exactly two children and clicks the wrong row. It should account for the extra row so that it checks and selects the intended style again.

Right now the test in MineCertTest opens CertifiedPhotographerActivity and waits until recycle_takephoto_style has exactly two children. Later it clicks style_item_tv on the child at index 1, meaning the second style. The list now puts a refresh row before the styles, so the count settles at three. The wait never succeeds, and index 1 would land on the first style rather than the second. The cause is only the leading row; the two styles from the stubbed response are unchanged.

I'll keep the fixed-count approach and change the expected count to 1 + 2. The click target moves to index 1 + 1, with a comment explaining the offset so the arithmetic reads as "header plus styles." Matching child views by text would be sturdier, but it is a bigger change to a test that otherwise stays the same. The test should still pin down that exactly the two styles render and that the second one gets selected.